The test application's fake billing answers too early: it replies on the very next main-loop turn after subscription, unlike the real Play service. A subscriber that attaches slightly later, as SparkleBlock's relay does, can miss the answer, making tests flaky or unrepresentative.

Right now `later` in the fake billing builds a `PublishSubject` and, in `doOnSubscribe`, posts `onNext` and `onCompleted` to `main`. The real service's answer comes back over IPC a moment after the call. SparkleBlock makes the call and then subscribes its relay of the answer just afterwards. With a `PublishSubject`, anything emitted before a subscription is finished is simply dropped. So in tests the answer can arrive in a window the real app never sees, and the relay can end up with nothing.

I want two things. The first is a short delay, so the fake behaves like the real timing; I'll use `postDelayed` with 50 ms. The second is a `ReplaySubject`, so the value and the completion reach a subscriber that is still attaching. A delay alone would only make the race less likely. Replay alone would still answer sooner than the real service does. I'll add a comment on `later` explaining this. Tests should pin that a subscriber attaching just after the call still receives the answer and the completion. Other call sites that rely on `later` probably need a look for any timing assumptions.